The reading-reminder form lives in two places. The home screen and the collections screen each carry their own private copy of the same dialog: title, description, a date-and-time field in "dd/MM/yyyy HH:mm", and Once/Daily/Weekly recurrence chips. The two copies have already drifted in small ways. For example, the home one handles a missing document and the collections one does not. Any fix or wording change has to be made twice. I want one shared reminder dialog used by both screens, so the form looks and behaves the same everywhere and future changes are made once.

On the home screen, HomeDialogs shows the private AddReminderDialog when state.showAddReminderModal is set. The dialog takes the selected Document (which may be null) and the HomeViewModel. It keeps its own state for the title, the description, the date-time text and the recurrence. The title defaults to "Ler: name", or an empty string when there is no document. The time defaults to an hour from now, formatted with the screen-level dateTimeFormat. The text is parsed on every recomposition, and the field is marked as an error when parsing fails. "Agendar" is enabled only when the title is not blank and a time parsed. It calls viewModel.scheduleReadingReminder with the document id and name plus the trimmed texts. Cancelling or dismissing calls setShowAddReminderModal(false). The collections screen has a near-identical private ReadingReminderDialog wired to CollectionsViewModel. Apart from taking a non-null Document for its initial title, the only differences are the dismiss action (setDocForReminder(null)) and the scheduling call, which takes the Document itself.

The duplication exists because each dialog takes its screen's concrete view model. That ties the shared form logic to the caller. The fix is to move the dialog into ui.components and decouple it from both view models. It will take an initialTitle string, an onDismiss lambda, and an onSchedule callback that receives the trimmed title, the trimmed description, the time in millis, and the ReminderRecurrence. Each screen then keeps its own wiring. Home passes the document id and name, or null and empty, into its view model. Collections passes the Document.

I considered making the dialog generic over a shared view-model interface. I am not doing that. The two scheduleReadingReminder signatures differ, one taking an id and name and the other a Document, so a shared interface would force a change to view-model APIs that have nothing to do with rendering a form. Plain callbacks match how NoteEditorModal and SaveDocumentModal are already called from these screens.

A few edge cases need care. On home, selectedDocForReminder can be null, so the initial title must stay "" in that case. The document id and name passed to scheduling must stay nullable and orEmpty as before. I will capture doc in a local val before the lambda, so onSchedule uses the same document the dialog opened with. The force-unwrap of time inside the confirm handler stays guarded by the enabled condition, exactly as now. The dialog should also keep its remember-based state, so that typing survives recomposition.

The rest of the cleanup follows from the move. Home no longer needs the FilterChip or ReminderRecurrence imports. Collections drops FilterChip, ReminderRecurrence, the SimpleDateFormat, Date and Locale imports, and its own dateTimeFormat, which the new component now owns privately. I still need to check whether the home file uses dateTimeFormat, AlertDialog, OutlinedTextField or Column elsewhere before removing anything more there. Home still imports SimpleDateFormat, probably for date display.

A test should check the following. The dialog prefills the given initial title and a time one hour ahead. The confirm button is disabled for a blank title or an unparseable date. Confirming delivers the trimmed strings, the parsed millis and the chosen recurrence to onSchedule. Both Cancel and outside dismissal invoke onDismiss.